The contact-sync code in ContactManager is hard to read and risky to change. It passes bare numbers (8, 7, 26, 27) to the XML writer to pick the request form. It tags workers with bare 6 and 7 and checks those same numbers again when the response comes back. Some names mislead: a contact id is called `connectId`, a parameter is misspelled `customProgresString`, a recommend-list parameter is called `recommendVideo_ID`, and the string helper is `getStringC`. I want this code to read plainly and name its intent. Sync behaviour, requests and response handling must stay exactly the same.

Right now `contactSync` picks a request form by passing literals to `XMLFactory.writeXML`: 8 for the full friends-list init, 7 for the update (used by both the half and soft modes), and 26 and 27 with a target MDN for block and unblock. It then sets a worker tag of 7 for a full sync and 6 for every other mode. Later the worker's result handling branches on `tag == 7` and `tag == 6`. The log lines already say "TAG_CONTACT_SYNC_FULL" and "TAG_CONTACT_SYNC_HALF", so the numbers clearly stand for named ideas. The code just never says so, and a reader has to keep the mapping in their head.

The fix is to replace each literal with a named constant. For the request forms I use `XMLFactory.FORM_FRIENDS_LIST_INIT`, `FORM_FRIENDS_LIST_UPDATE`, `FORM_APP_SYNC_BLOCK` and `FORM_APP_SYNC_UNBLOCK`. For the tags I use `TAG_CONTACT_SYNC_FULL` and `TAG_CONTACT_SYNC_MODIFY`. I set the tags through the worker and compare them without qualification inside the worker's result code. The one risk is the values. Each constant has to equal the literal it replaces, or a sync silently sends the wrong form or falls through both branches. I still need to check the constant declarations in XMLFactory and the worker against 8, 7, 26, 27, 7 and 6. The XMLFactory parsers get the same treatment: their initial `contactStatus = 1` becomes `PARSE_CONTACT`, and that value needs the same check.

I also want to fix the names. `connectId` holds `Phone.CONTACT_ID`, so it becomes `contactId`. Inside the email lookup, `indexOf` only ever mirrors the loop index `k`, so I drop it and read `emailList.get(k)` directly. The guard that keeps the first non-null email stays as it is, so the chosen email does not change. Two `DBManager _dbManager` locals are used once each, so I inline them as `DBManager.getInstance()` calls. `customProgresString` gets its missing "s" in both `contactSync` overloads. Parameter names are invisible to callers, so those renames are free.

Two renames are not free. `getStringC(int typeInfo)` becomes `getString(int resId)`, which says what it is: a resource lookup through the global context that returns null when there is no context. Every caller of `getStringC` has to be updated. I should also make sure ContactManager has no other `getString(int)` overload that this would clash with. The parameter of `getRecommendFriendList` becomes `mode`, because it is passed straight into `getFriendListRecommendFromDB`. I should confirm that the DB method really treats it as a mode and not a video id before the new name claims that.

I am not changing the behaviour of the numeric sync modes, the `SEPARATOR`, the DEVICE_MDN filter, or how `targetMdn` is cleared after a block or unblock request. This is a readability change, and folding in behaviour changes would make it harder to review.

For tests, the important thing is that nothing observable moves. For each of `SYNC_MODE_FULL`, `SYNC_MODE_HALF`, `SYNC_MODE_SOFT`, `SYNC_MODE_BLOCK` and `SYNC_MODE_UNBLOCK`, a test should check that the XML string handed to the worker matches what the old literal produced. It should also check that a full sync lands in the full-sync response branch and that the other modes land in the modify branch. A small test on the email lookup should cover a contact with several email rows and check that the first non-null email is still chosen. Another should check that `getString` returns null when there is no context.